After the user taps Set and finishes the ad, the download popup often reports "Unknown Error, try again later" even though the video is then saved. This happens when the copy takes more than about a second, for example when it has to wait behind other background work. The popup should report success or failure from the copy's real result, however long the copy takes. Closing the rewarded ad before its reward should save nothing and show no popup, and Retry should still work afterwards. Users should not see a false error for a save that worked.

Today the last step in DownloadDialog's createDownloadThread starts the download task, sleeps 1000 ms, and then checks StorageUtils.hasVideo on the UI thread. If the file exists it calls onDownloadSuccess; if not, it shows the error toast. The popup closes either way. So the outcome depends on a race with the task, not on the task itself. If the task runs late, for example because it is queued behind another AsyncTask, the check finds no file and reports an error for a save that finishes moments later. A file left over from an earlier attempt would probably count as success too.

I could make the sleep longer or poll for the file in a loop, but both still guess at timing and still treat "the file exists" as "this attempt worked." The task already produces a Boolean result, and this code runs on its own worker thread, so it can simply block on downloadTask.get() and pass that value to the UI runnable. This keeps the UI thread free. ExecutionException now joins InterruptedException in the catch: the error is logged and the thread returns, the same way interruption is handled now. The check that the context is not finishing stays in place. The comment on createDownloadThread should describe waiting for the result rather than polling.

The list activity test should cover both paths. First, I replace the activity's interstitialAd field with a RewardedAd stub whose show dismisses without granting the reward. After Retry, no popup window should appear. Then I occupy the AsyncTask executor for 4 seconds with AsyncTask.execute, so the copy probably waits behind that sleep. I tap Set and Retry again and wait until removeButton becomes visible. This proves that success follows the task's result and not a fixed delay.